A logged-in user whose inviter's account no longer exists can hit a crash or misbehaviour in the friend-reward step when opening the main screen. That user should still get their own hourly reward, and no reward record should be created for anyone else.

When the hourly reward fires, Reward_Friend queries for the inviter by username. In done, it only checks that e is null and then takes list.get(0). If the inviter's account is gone, the query probably comes back with no error but an empty list, so get(0) throws an index error. That breaks the flow, and a Reward saved against a missing user would make no sense anyway. The fix is to go ahead only when the list is non-empty. That keeps the existing callback shape and adds no new error path, which suits this case because skipping the friend's reward is the right behaviour, not an error.

The test seeds only u1, whose inviter is 13600000000, logs in, and starts MainActivity. It waits until the current user's award_time reaches HOUR. It then sleeps briefly and idles so the friend query has time to settle. Finally it asserts that the stored award_time is HOUR and that the Reward table is empty.